The chart legend row binding exposes its legend only as an untyped object and has no access to its views. Because of that, the charging history chart's legend entries cannot show each series' colour swatch and name. Each legend item should bind a chart data bean and display its colour and label.

Today ItemChartLabelsLayoutBinding declares mLegend, setLegend and getLegend as java.lang.Object and holds no view fields. In the Impl, setVariable matches a bare 121, and executeBindings only clears the dirty flags. So setting a legend on a row changes nothing on screen. The row layout contains a colour view and a text view. I want them exposed as viewLegendColor and tvLegend, and the variable typed as com.brivitra.charging.bean.ChartDataBean, so the legend adapter in FragmentHistoryModel gets a compile-time check. A separate cast in the adapter would still leave the view fields unreachable, so I am not doing it that way.

The Impl has to change with this. It maps three bindings instead of one. It passes bindings[2] as the TextView and bindings[1] as the colour view, and clears their tags. It uses BR.legend in place of the magic number. setLegend sets a dirty bit, and invalidateAll moves to 0x2L. executeBindings reads the colour and the name from the bean. A null legend has to fall back to the defaults, 0 and null, without a crash. A test should check that binding a bean puts its name in tvLegend and its colour on viewLegendColor. Other item bindings, such as item_wifi_config, get the same kind of typing.